Tapping a spot on the big map's picture should walk the main character there. The expected behaviour needs a test: the tap's position, scaled from the picture back to the map's engine tiles, should go out as a move request, and the character should arrive. This pins down the map's travel feature.

The world-jobs tests already drive the game through taps and check frames sent on the "game" socket, such as the earlier test that reads shorts at offsets out of a frame. What I want covered is the big map: tapping element 29 opens layout 70, placed at 100,30, and its picture sits at 0,30 inside it. The picture shows the map at a tenth, so a tap 64,64 into the picture is 640 map pixels, which is tile 20 of the engine's 32 by 32 tiles. I take that scale and layout from the big map's code as I understand it; it still needs a look that the picture really is at 0,30 and really scaled by ten.

The test taps at absolute 164,124, waits for a 0x000C move request, and checks the shorts at offsets 4 and 6 are both 20. Checking the frame alone would not show the walk carried out, so I also wait until MainUser 10001's shown x reaches 20 and then check y. A rounding slip in the pixel-to-tile sum or a dropped layout offset would move the tile off 20.